The voice settings screen offers a "Speak by" choice (time or distance) for voice notifications, but it should go: spoken updates are meant to always follow time. Users should no longer see that row, and whatever trigger type was saved earlier should no longer change the behaviour. The settings test should cover this instead of checking that picking "by distance" is stored.

The UserSettingsTest round-trip test currently opens the voice section and enables voice output and the calorie notification. It then finds the ListPreference under key_notification_type and sets index 1. Finally it asserts that voiceOutput.getTriggerType() returns NotificationTriggerType.BY_DISTANCE. Once the "Speak by" row is dropped from the preference screen, findPreference for that key returns null, so the cast-and-setValueIndex call would throw. The trigger-type assertion would also no longer describe the product, because speech goes by time regardless of the stored value. That leaves the NotificationTriggerType import unused.

I'm told no other code file changes with this test, so whether the preference XML already lacks that entry, and how getTriggerType behaves now, still needs a look before I count on it. In the test, I replace the setValueIndex line with assertNull on screen.findPreference for key_notification_type, plus a short comment, so the test fails if the row comes back. I drop the BY_DISTANCE assertion and the NotificationTriggerType import, and add the assertNull import. I considered asserting BY_TIME from getTriggerType to cover stale stored values. I'm leaving that out here because I haven't confirmed the accessor still exists or what it returns. The other checks in the round trip stay as they are: pace display, voice output, calorie notification and music integration.